Leaving the session hub while the filtered session list is still loading crashes the app. If the user opens the filter, picks the name option and then backs out before the sessions finish loading, the screen should simply close. Nothing should fail, and nothing should try to read the database or build views for a fragment that no longer has an activity. A regression test should cover this case.

Right now the filtered list fragment loads its sessions in an AsyncTask. In doInBackground it builds a CCRawShotInfoDatabase from getActivity(). Then onPostExecute dismisses the progress dialog and calls init() and applyFilterAsperSelection, which dereference views and resources. If the activity is torn down while the task is queued or running, getActivity() returns null. The background step then hands null to the database, and the post-execute step tries to set up views with no context. The fix is to read getActivity() once into a local in doInBackground and return early if it is null. In onPostExecute I return after the dialog is dismissed and before init() if the fragment has no activity. That way the dialog still goes away, but no view setup runs.

The test in SessionScreensTest needs to control the timing. I open the hub, click filter_image, and swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the load stays queued. Then I click menu_name, flush the fragment transactions, and end all screens. Only after that do I run the executor and idle the main looper. The test passes if nothing throws.